The share panel code in ShareUtils casts the result of findViewById to View in several places: the WeChat, WeChat Moments, QQ, Sina Weibo and QQ Zone click targets. Each variable is already a View, so these casts are redundant. They add noise and set off lint and IDE warnings. The same pattern turns up elsewhere, for example in FloorNumAdapter. The wanted outcome is that these lookups read cleanly with no redundant casts and that the share buttons behave exactly as they do now.

In the popup setup, ShareUtils looks up five click views from contentView: wechatClickView, wechatMomentsClickView, qqClickView, sinaClickView and qqzoneClickView. Each lookup is written as (View) contentView.findViewById(...). Each variable is declared as View, and findViewById returns a View-compatible type, so the cast converts nothing. It is the leftover of an older pattern, and the analyzer flags it as a redundant cast. After the lookup, each view gets an anonymous View.OnClickListener. That wiring stays exactly as it is.

The fix is to drop the (View) cast and keep the declared type. I am not switching these to a generic local type or to view binding. That would change more than this cleanup needs, and every use here only calls setOnClickListener, which View already provides. Casts to narrower types, such as the (TextView) casts in FloorNumAdapter for tv_floor and tv_floor_yetai, are a separate question. Whether those are still needed depends on the compile SDK's findViewById signature, so I am leaving them alone. In FloorNumAdapter I only drop the (View) cast on img_nor, for the same reason as in ShareUtils. Other files probably have the same redundant View casts and still need a look.

No edge cases come up. Removing an upcast does not change the runtime type or null handling. A missing id still returns null, just as before. For testing, the project should compile with no new warnings. A quick check that tapping each of the five share targets still triggers its handler is enough to confirm nothing moved.